Across the GUI layer, coordinate metrics are passed around as bare integers: 0 for dynpro cells, 3 for pixels, 4 for table metric, 7 for Personas. In GuiBox, calls such as getCellHeight and convertMetric take these magic numbers, and a reader has to already know what "7" means to follow the Personas proxy positioning. This makes conversions easy to get wrong and hard to review. Every metric argument and comparison should say which coordinate system it means, with no change in layout or behaviour.

GuiBox currently passes raw integers wherever a metric is expected. The adjustment that stops the box from covering its full height calls getCellHeight(0)/2. The containment check brings both the source and target rectangles to metric 0 with convertMetric(..., 0) when they are not already in the expected metric. The Personas proxy code converts the original box bounds, and each original child's computed location, into metric 7. The comments help only in places, noting "metric 0" and "metric 7", and the code itself does not say which coordinate system those numbers stand for.

The fix is to use the named constants in GuiMetric throughout. Value 0 becomes GuiMetric.DYNPRO, and 7 becomes GuiMetric.PERSONAS. The same sweep covers other classes. GuiUserArea, GuiTableControl and GuiMainWindow map 3 to GuiMetric.PIXEL and 4 to GuiMetric.TABLE. GuiBox only needs the import plus the replacements in getGuiBounds-style height trimming, the inside check, and the two Personas conversions in the proxy setup and setLazyProxyBounds.

I could wrap this in a small helper, something like a toPersonas(rect), and drop the metric arguments entirely. But other classes would then drift from the shared convention, and the helper would hide which conversion happens. An enum would be stronger still. However, GuiPoint, GuiRectangle and getSessionMetric's conversion methods all take and return int metrics, so changing the type would spread far beyond this sweep. Named int constants keep every signature as it is and make each call self-describing.

The main risk is a wrong mapping: swapping PIXEL and DYNPRO somewhere would compile fine and silently shift layouts. So I check each replacement against the literal it replaces, and I make sure the constant values match the integers used so far. The comparison `source.getMetric() != metric` keeps comparing against the local `metric` variable, not a constant. That variable should be left alone, though I want to look at where it is set to confirm it agrees with the DYNPRO target. The comments that still say "metric 0" and "metric 7" can stay or be reworded, but they must not contradict the constants.

Since the aim is no behaviour change, the tests should pin down the existing results. One checks that GuiMetric.DYNPRO, PIXEL, TABLE and PERSONAS equal 0, 3, 4 and 7. Others check that GuiBox bounds still drop half a dynpro cell height, and that a child touching a box edge is still not counted as inside. A Personas case should confirm the lazy proxy keeps the same offset relative to the box.